The screen-specific data loaders in app.listeners have numbered names such as InitDataCoroutine2, InitDataCoroutine3 and InitDataCoroutine. These say nothing about which activity they fill, so readers have to open each file to find its owner. The loaders should be named after the screen they serve. The loading behaviour, the launch point and the dispatcher should stay as they are.

Today TextArtPicActivity launches its loader with CoroutineBuilders.launch on a coroutine built by CoroutineHelper.createCoroutine(Dispatchers.getDefault()). That loader is an extension suspend function, initDataCoroutine2, in InitDataCoroutine2.kt, which the Java side reaches through InitDataCoroutine2Kt. The "2" only tells it apart from its siblings: TextDecorActivity calls InitDataCoroutine3Kt.initData, and ActivityEmotionListBinding has a comment about InitDataCoroutine.kt. I am moving the text-art loader to TextArtPicInit.kt and renaming the function to plain initData. Because it is an extension on TextArtPicActivity, it will not clash with TextDecorActivity's initData. The rename of the Kotlin file is what changes the Java facade class, so the import here becomes app.listeners.TextArtPicInitKt.

The labelled receivers inside the function (this@initDataCoroutine2 passed to TextArtPicBioAdapter, TextArtShareCallback and LinearLayoutManager) have to follow the new function name, or the code will not compile. In this class I am only changing the import, the one launch call and the class doc comment. The call still passes this and c, and it keeps its position before the btnBack listener. The same pattern goes to TextDecorActivity and to the binding comment for EmotionListInit.kt. A build is the main check. After that, a quick run of each screen should confirm the list still fills after the progress bar hides.